When a request on the private upload-path selection screen fails, nothing happens. Any progress indicator stays on screen, and the user gets no feedback that the request failed. On failure, the loading indicator should be dismissed and a generic request-error message shown, so the user is not left waiting on a dead screen.

UploadPathPrivateFragment implements the RequestOption callback interface, and its onError(int optionType) is currently empty. When a request fails, the fragment probably leaves whatever progress dialog it opened when it started the request. The user sees an endless spinner with no explanation. The success path presumably calls disMissProgress, a BaseFragment helper I expect to be safe to call even when no dialog is showing, but that still needs a look.

The fix is to call disMissProgress() in onError and then show a toast with the existing R.string.common_request_error through CommonUtils.showToast. That means importing com.quanoto.cloud.utils.CommonUtils. I am not branching on optionType, because every request type this fragment issues should get the same generic handling, and a plain toast matches how errors are probably surfaced elsewhere. A test should check that after onError the progress indicator is gone and the error toast appears.